The advert "more list" activity no longer compiles against the updated shared libraries. Three things broke. The project's own refresh classes (refresh.RefreshLayout, listener.OnRefreshListener) are being replaced by the SmartRefreshLayout library. The shared top-bar layout's view ids have changed. ApiObserver now takes a type parameter. The screen should build and behave as before: pull to refresh, load more, title bar set up the same way, and the consult page request handled in onSuccess.

Today this activity imports refresh.RefreshLayout and listener.OnRefreshListener from in-house packages. It hides the title bar's centre title through binding.layoutTopTab.centerTitle. It subscribes to getConsultPage with a raw `object : ApiObserver(mContext)`. Each of these now fails to compile. The refresh abstractions move to SmartRefreshLayout, the shared top-tab layout renamed its centre title view to titleText, and ApiObserver became generic. Sibling activities such as AgentUserActivity and AdvertDataActivity are being moved over in the same pass.

For the refresh types I could rewrite every callback signature to SmartRefreshLayout's own names. A smaller step is to import com.scwang.smart.refresh.layout.api.RefreshLayout directly and alias OnRefreshLoadMoreListener as OnRefreshListener. The class header and the overridden onRefresh and onLoadMore bodies can then probably stay untouched. I still need to check that the existing overrides match that interface's parameter types (a RefreshLayout argument).

For the observer, onSuccess already takes `t: Any?`, so ApiObserver<Any?> keeps the body unchanged. The Gson logging and JSONObject parsing keep working on the untyped result. The top bar change is only the rename to titleText. rightIcon, leftTitle and backButton are still used as before, though I should confirm those ids survived the layout change. The layout XML probably needs its refresh widget swapped to the SmartRefreshLayout class so the binding type matches.

To test: pull down to reload the first page, scroll to trigger load more, check that the centre title is hidden and "煤源资讯" shows on the left, and check that the list fills from the consult response.